The tests hand-register the payload codecs and receivers they need. The launcher test does this for rankings, and the HUD setup does it for balance, toasts, events and backend identity. The controls test also initialises the control hints by hand. So these tests check a copy of the wiring, not the mod's real startup. They should run against what the client entrypoint itself registers, so that a missing or wrong registration fails a test.

Right now the launcher test registers RankingPayload's codec with PayloadTypeRegistry itself. It also adds its own ClientPlayNetworking receiver that collects the raw json into a list and asserts on that string. HudSetup.freshWorld does the same, once, for the HUD payloads, the message events, HudRenderCallback and the disconnect handler. ControlHintsTest calls ControlHintsController.initialize() itself. Because of this, the tests pass even if the real entrypoint forgets a registration or wires it wrongly. I want the test harness to run the mod's entrypoint, so every test sees the production registrations. The hand-written copies then have to go, both because they duplicate the entrypoint and because registering twice would probably clash.

With no private receiver left, the rankings test can't capture the raw json. It has to observe the effect the real receiver has. So it sends a rankings line whose pvp category holds an object with name "Ash". After a tick it asserts that RankingClientState.entries("pvp") has that name in its first entry. That pins the whole path: the server line, the codec, the entrypoint's receiver, and then the client state. I still need to check that the harness calls the entrypoint before each test class. I also need to check that RankingClientState is reset between worlds, so that state doesn't leak from one test to the next.